Four endpoints in the user-profile network layer fail whenever the server sends an encrypted response: account status, export password, user password and verify password. The decrypted payload is never read, so deserialization always fails and callers get an IllegalArgumentException instead of the real data. These calls should decode the actual decrypted body of the response, the way other endpoints do, so that encrypted responses work just like plain ones. Extra fields in the payload should still be ignored.

In each of these four handlers, the `response is DecryptedHttpResponse` branch calls `Json { ignoreUnknownKeys = true }.decodeFromString(...)`. The input it decodes is a hard-coded empty string. In two places that string is passed straight in. In the user-password and verify-password handlers it first goes into a local `json` variable. Decoding "" into `AccountStatusResponse`, `ExportPasswordResponse`, `ZNUserPassword` or `VerifyPasswordResponse` can never succeed. So the catch block always rethrows as IllegalArgumentException, naming the target type and keeping the original error as the cause. The decrypted path is broken for all four endpoints, whatever the server sends.

The fix is to decode `response.getBodyDecrypted()` instead of the empty string, since that is where the decrypted payload lives. I keep the hand-written decode with `ignoreUnknownKeys` and the wrapping catch, rather than falling back to `body()`. The comments say the manual route exists so that unknown fields don't break decoding, and the error wrapping tells the outer catch which response failed. In the two handlers that use a local, I give it an explicit `String` type so it's clear what is being fed to the decoder. The non-decrypted branches stay as they are.

Edge cases: a body that is really empty or malformed should still come out as the same wrapped IllegalArgumentException. Whether `getBodyDecrypted()` can throw on its own probably needs a look. For tests, each of the four calls should get a mocked DecryptedHttpResponse carrying valid JSON plus an extra unknown field, and each should decode to the expected object. A second case should feed malformed JSON and check that the exception message names the right type.